The coroutine that keeps the playback progress slider in sync holds its state through opaque, unclearly named types such as O.a0_2 and O.d0_2, and writes the value with an unclear method h. This makes it hard to tell which values are observable Compose state and what each write does. We want it expressed in terms of the standard Compose runtime state types and setters, so the code reads clearly and matches the rest of the UI.

ProgressUpdater gets three state holders: userSeeking, playbackState and progressState. When the user is not dragging, it reads the TvPlaybackState from playbackState and turns positionMs into float seconds, storing 0 if the result is negative. It writes that value with progressState.h(...). The declared types O.a0_2 and O.d0_2 are unclear. From how they are used, a0_2 behaves like a generic MutableState (getValue returning a Boolean or a TvPlaybackState) and d0_2 like a MutableFloatState. So I retype the fields and the constructor parameters as androidx.compose.runtime.MutableState and MutableFloatState, and replace h with setFloatValue. A wrapper or an alias would only hide the problem again.

The behaviour must stay exactly the same. That means the same guard on userSeeking, the same division by 1000.0f, the same clamp to 0, and the same constructor parameter order. The same retyping is needed in VolumeUpdater, SeekStepSync (O.e0_2 maps to MutableIntState and setIntValue), EditorStateReset (Y.t_2 maps to SnapshotStateList) and the other callers, and every construction site needs checking. A test should pin down that 90500 ms gives 90.5, that a negative position gives 0, and that nothing is written while userSeeking is true.